The share-tool module leaves the JS side hanging or crashes in several cases. A share started without a callback stalls every file queued after it. A share the server refuses never gets a reply. Resetting an unknown share id crashes. Decoding renames files that merely contain "lb", such as "Album.pdf", and throws on names without a dot, such as "blob". With no network, the avatar upload and the scan-result user lookup raise unhandled errors, and the avatar upload never answers. Every one of these paths should answer {"code":-1} or carry on quietly.

Several paths in ShareToolModule, ShareFileUtils, UploadPicModule and QRPresenter never tell the caller they failed. In the share queue, a successful updateFileShare with a null shareCallback only logs. It never clears curEncodeTask and never calls tryEncodeNextFile, so the next file waits forever. A response where isSuccess() is false does advance the queue, but the JS side hears nothing. resetTask reads the status straight off the result of dao.queryByShareId, which is null for an unknown id. Statuses 4 and 5 are refused, but jsCallback is never invoked for them.

The network failures share one cause. The reactive chains attach doOnError and then call subscribe() with no error consumer. That only peeks at the error, so it is still raised as an unhandled error. This affects the avatar upload in uploadPic, the QR user search in QRPresenter, the scan lookup in ShareToolModule and the encode step in doEncode. Moving the handler into subscribe's error argument fixes the crash in one place per chain. For uploadPic and doEncode, that handler can also answer -1, and doEncode then moves on to the next file. uploadPic also returns silently for an empty path or a missing file, and those cases should answer -1 as well.

decodeFile strips from the last "lb" to the last dot whenever the name contains "lb" at all. That mangles "Album.pdf", and on "blob" it throws StringIndexOutOfBoundsException because lastIndexOf(".") is -1. I will only strip when "lb" sits directly before the final dot, which needs the dot at index 2 or later. So "photolb.jpg" becomes "photo.jpg", and the other two names keep their names. A bare check on contains plus a guard against -1 would still mangle "Album.pdf", so I check the exact position. While I am in ShareFileUtils, the bitmap write should close its stream in a try-with-resources.

The tests need to pin each of these down. First, a share started with a null callback must not block a later share, which should finish. Then, with CommonData.user.accessToken set to a revoked token, a refused share's callback should end with code -1. I expect that to be its second answer, though I should confirm what the first one is. Next, resetTask("none", cb) should answer -1. decodeFile on LB files named "Album.pdf", "blob" and "photolb.jpg" should return names with only a trailing "lb." collapsed.

The offline test is the hardest. I first create a QR code while the network is up, so that there is an image to feed the scanner. Inside CloudDiskViewTest.offline I start the avatar upload and go2Scan. I then return that image to QRActivity as the picked result, and call QRPresenter.userSearchByUserId directly. The test declares Throwable, so any unhandled error surfaces and fails it. The avatar callback must end with -1.